The video view misbehaves when reused in scrolling lists. After the view is detached and attached again, new loads never start. Its on-screen check ignores vertical position and can report a fully hidden view as visible. When a matching play event has already been consumed, the fallback path can still run. Reattached views should load again, visibility should be accurate, and consumed events should do nothing.

In onDetachedFromWindow I call job.cancel() on the scope's SupervisorJob. That cancels the parent job for good, so once a recycled view is attached again, every later launch in prepareStart is dead on arrival. Calling cancelChildren() stops any in-flight load but leaves the job usable. The existing isCancelled guard can stay. isVisibleOnScreen is also wrong. It ignores the Boolean that getGlobalVisibleRect returns and only tests rect.left against [0, width). A view that is clipped away vertically, or that is entirely off-screen, can leave a left edge that still passes. Returning the Boolean directly covers both axes.

For the event handler, the combined condition `it.id == currentEncodedId && event.consume() != null` treats "this video, but the event is already consumed" the same as "another video". Any fallback that follows the if probably runs in that case too, and that path needs a look. I split the test so that a matching id with a null consume() returns from the let without doing anything. The id check still comes first, so events for other videos are never consumed here. Tests should cover three things: a load starts after detach and reattach, a view scrolled off vertically is reported as not visible, and an already-consumed matching event creates no tracker and triggers no fallback.